The actor classes name the same lifecycle and rendering hooks in different ways. Bomb, Fighter, ShooterUnit and Fortress each use their own names for starting, exiting, triggering, frame lookup and collision shapes, and they set their type tag through different fields. The wanted outcome is one shared naming scheme that the stage code can rely on for every actor, so that each class's behaviour is reached through the common hooks.

Right now Bomb sets its type from StageManager.getInstance().TYPE_MISL. It exposes resetToIdle() to enter state 1, startExit() to enter state 2 and attack() to set active and rewind frameIndex. It also has getShapes(z) and currentFrame(). Its siblings differ again: ShooterUnit writes kind, and Fighter uses step() and tick() on its helpers. If the base classes and StageManager call start(), die(), pause(), getCollisionPoints() and getCurrentFrame(), these methods probably never act as overrides and the subclass logic is skipped. So I am renaming each method to the shared hook it fills and keeping every body as it is. That means resetToIdle becomes start, startExit becomes die, attack becomes pause, getShapes becomes getCollisionPoints and currentFrame becomes getCurrentFrame.

For the type tag I am writing typeId directly, using 3 for Bomb and 8 for Fighter, instead of asking the StageManager singleton in the constructor. I still need to check that those numbers match the TYPE_MISL and TYPE_PLAN values the stage code compares against. Every caller of the old names has to move in the same step, including Fighter's own halfWidth and halfHeight computations, ShooterUnit's copy and children calls, and Fortress's swapped die and pause. A test should construct a Bomb and check its typeId. Through the base type, it should then check that start() sets state 1 and rewinds frameIndex, and that pause() sets active. It should also check that getCurrentFrame() returns the active, idle or exit frame to match the state.